Several shared types now expose plain Kotlin properties where they used to expose getter-style functions. That covers Sku's category checks (isSet, isTTLive, isFullService, isDIY, isCreditKarmaDIY) and the tax config's current tax year. SkuStateRepository still calls the old function forms, so it no longer matches its dependencies and will not compile alongside the other updated callers. It needs to read these members as properties while keeping its sku resolution and upgrade detection behaving exactly as they do today.

Right now SkuStateRepository calls Sku predicates as functions: isSet() in the sku getter, and isTTLive(), isFullService(), isDIY() and isCreditKarmaDIY() in the upgrade check. It also calls taxConfig.getCurrentTaxYear() when it makes the setProductFamily network call. Other callers, such as the upgrade-type extension, PostAuthRepository and the product family repositories, are moving to property syntax for the same members. That points to those members being declared as properties now, so the function-call forms in this file have to become property reads. I make only that syntactic switch and change no logic. The nullable-safe comparisons such as newSku?.isTTLive == true stay, so a null newSku is still never an upgrade. The sku getter keeps its order: the skuFlow value first, then the selected user sku, then Sku.NONE. I could add compatibility functions on Sku or on the config, but that would leave two ways to read the same value, and the other callers are already converging on properties.

Nothing here should change behaviour. The remaining risk is other call sites in files I haven't checked yet that still use the function forms, so a full build is the real check. The existing tests for the upgrade predicate and for sku resolution should pass unchanged. They should cover a null newSku, staying in the same category, each of the four category transitions, and the tax year being passed through to setProductFamily.